When a batch of titles goes to the offline downloader and the video API refuses one of them, the refused title still shows up in the album list and stays in the database, even though it will never download. Refused titles should neither be listed nor stored. The other titles in the same batch should still download normally.

Today `OfflineDownloader` inserts each new album into the database and puts it at the front of `mList` before the add task runs. When the add fails, it has to delete the row and remove the album again. `WeekendCinema` does the same: it inserts the whole `offlineList` up front and adds new items to `mList` right away. So a refused title is visible in the meantime. I also see no cleanup on a failed add in the weekend path. The simpler and more honest model is to list and store an album only once its add is confirmed. In the add-task handler, on success, I insert it into the database, add it to the list and notify wait. On failure I only notify. The `getAlbumByTvQid` check stops double insertion. In `AlbumTaskManager`, a null playlist or a non-network error on START should mark the album ERROR so the next one can start.

The new test adds three albums to the offline source, where d2 has no video on the server. It should pin down several things: d2 ends in ERROR with `PLAY_AUTH`, d1 and d3 both complete, `getAlbum("d2")` is null, the first page of the album set lists d1 and d3 but not d2, and no database rows exist for d2. The weekend test gets a refused w3 between w1 and w2 and still waits for two prepares.